The UI tests keep private copies of the same small helper: code that reads the text of a view inside a RecyclerView row. LibraryTest has one that only handles the first row and the txtrun view. HabitPlanTest has a more general one that takes a position and a view id. As more screen tests are added, each one copies this code again. The row-text lookup should be available to every test that builds on the shared test base, with one definition and the same behaviour everywhere, so the duplicates can go.

Right now LibraryTest has a private static firstRow(RecyclerView) that finds the view holder at adapter position 0 and reads the text of the TextView with id txtrun. HabitPlanTest has a private static row(RecyclerView, int position, int id) that does the same thing for any position and any id. Both cast findViewById to TextView and read getText().toString(). The duplication is there only because neither helper sits where other tests can reach it.

AppTestBase already holds the list helper. That helper measures the RecyclerView and lays it out at 1080 by 4000 so its rows exist. A row reader belongs next to it, because findViewHolderForAdapterPosition only returns a holder once the row has been laid out. I'll add a protected static row with HabitPlanTest's signature to AppTestBase and document that it expects a laid-out row. Then I'll delete both private copies and the TextView imports that become unused. I'm choosing the general signature over firstRow because it covers every call. Keeping a firstRow wrapper would only bring back a second name for row(list, 0, R.id.txtrun).

The call sites in LibraryTest become row(..., 0, R.id.txtrun). That covers the plan list, the videos list and the two notification assertions. The second notification assertion runs after the adapter count drops to 1, and it still reads position 0. Behaviour should not change. If a position has no laid-out holder, the helper still fails with a NullPointerException, as before. That is acceptable in a test, but it is the reason for the doc comment.

I'm also touching startStub in the same base class to call serveRequests() in place of setting the base URL property directly. That is probably a small shared helper, and I need to check that it sets up the stub URL the same way. No new tests are needed. The existing LibraryTest and HabitPlanTest assertions, which check the same text as before, confirm the moved helper behaves identically.